In ActionRunnable, the key-event branch (action 2) refers to Flutter embedding types and members by opaque names such as o0OO00O_2, o000000_2, OooO0O0 and OooO00o. A reader cannot tell that it synthesizes a key release from a logical/physical key pair. The types and members it uses should carry descriptive names so the branch reads clearly. Its behaviour must not change.

Today action 2 casts `first` to o0OO00O_2 and `second` to o000000_2. It then calls OooO0O0(false, keyboard.OooO0O0, keyboard.OooO00o, event.eventTime). From the test, the responder keeps a pressingRecords map keyed by physical key, and the pair is built as (7, 70). So the call synthesizes an up event for a logical/physical key pair at the event's time. The names hide all of this. I'm switching to KeyEmbedderResponder, KeyPair, synthesizeEvent, logicalKey and physicalKey, and I keep the argument order exactly as it is.

This is a rename that spans files. The classes in io.flutter.embedding.android, the test in TaskRunnableTest, and the other users of these types probably all need the same update, and I still need to check every import and call site. Accessibility code in TaggedDelegate is being renamed the same way. The existing test already covers this path: it seeds pressingRecords[7L] = 70L, runs action 2, and records the map size afterwards. It should keep giving the same result after the rename.